ScrollImageView loads its scrolling bitmap through image-loading calls with short, unclear names (b_2, f_2, h, f, and methods a and c) that do not match the library's documented public API, so the code is hard to read and probably will not build against it. It should use the library's ordinary named calls while keeping the current behaviour: load the URL as a bitmap, show video_loading_bg while loading, and reset on failure.

Today the view checks that getContext() is not null, then runs a chain: b_2.b(context), h(), a(url), a(R.drawable.video_loading_bg), cast to f_2, then a(...) with an anonymous h<Bitmap>. That target overrides a(Bitmap, f<? super Bitmap>), which calls recycleBitmaps() and keeps the new bitmap, and c(Drawable), which calls super and then reset(). Read by role, these map onto Glide.with, asBitmap, load, placeholder, RequestBuilder and into, with a SimpleTarget whose callbacks are onResourceReady(Bitmap, Transition) and onLoadFailed(Drawable). I rename them to those and leave the callback bodies unchanged. The other places that load images in the same way, such as the splash activity and the trends adapter, get the same renaming.

The code itself hints at loading straight into the view with into(ImageView). I keep a custom target instead, because the view needs the raw Bitmap to make its own scroll copies and to drop queued scroll ticks. I keep the cast to RequestBuilder so that only the names change. The failure override must still call super.onLoadFailed before reset(), so the base target still handles the drawable it is given. A test should check three things: the placeholder shows while loading, a successful load recycles the old bitmaps before keeping the new one, and a failed load calls reset().